The grid layout animation misplaces items when the last row is only partly filled. For 10 items in 3 columns, the first item gets row -1, and the rows count leaves the partial row out. Each item should get the row and column where the grid actually lays it out, so staggered animations run in order.

Right now `rowsCount` uses integer division, so a partly filled row is dropped: 10 children in 3 columns give 3 rows. Positions are counted backwards from the last child. With a full grid this gives the same answers as counting forward. With a partial last row it shifts everything. For count 10, columns 3 and index 0, the inverted index is 9, so the column is 2 and the row is 3 - 1 - 3 = -1. That puts the first child in the wrong column and a row outside the grid. The real cause is the assumption that the last child ends a full row, when the grid fills rows from the first child.

The fix is to round the row count up with (count + columns - 1) / columns and to use index % columns and index / columns directly. Reworking the inverted formula would keep the wrong assumption about where the gap is. For counts that are a multiple of the column count the results stay the same, for example index 1 of 6 is still column 1, row 0. A test should pin 10 children in 3 columns: 4 rows, index 0 at column 0, row 0, and index 9 at column 0, row 3. It should also check that a full grid keeps its old values.